The WelcomeActivity view binding stores the welcome image and the time row in fields with opaque numeric names (view7f0902b8, view7f090139). Nobody can tell which view each one holds without tracing back to the lookup. I want these fields to have names that say which view they hold, matching the other activity bindings that are getting the same cleanup. Binding, click handling and unbind behaviour must stay exactly the same.

In the binding constructor, the welcome_img view is looked up with findRequiredView, cast into target.welcomeImg, and kept in view7f0902b8 with a DebouncingOnClickListener attached. The ll_time view is looked up only for its click method and kept in view7f090139. These two fields exist so that unbind() can call setOnClickListener(null) on each view and then null the field. That stops the views from keeping a reference to the activity. The code works. The problem is only that the names are unclear numbers, so the connection between each field and its view id is lost. That makes the cleanup in unbind() hard to check by eye.

I name each field after its view id with a View suffix: welcomeImgView and llTimeView. This follows the scheme used in the sibling bindings, such as loginBtnView, getCodeBtnView and tvShoppingView. The rename covers the two declarations, the two assignments in the constructor, and the four statements in unbind(). Nothing else changes: the lookup strings, the casts, the debounced listeners, and the order of clearing the target fields before detaching listeners. Because the fields are private, no outside code can depend on them. Other places that build or use this class still need a look to confirm they touch only the public surface. A test should bind against a layout containing both views and check that clicking either one reaches onViewClicked. It should then call unbind() and check that neither view still has a click listener attached.